The favorites tab no longer builds. It still refers to an empty-state text view through the binding field `emptyText`, but the shared list layout's generated binding now calls that view `tvNoResult`, the same way the player and toolbar views were renamed elsewhere. The favorites tab should compile again and keep working as before: it shows the "no favorites" message when the list is empty and hides it when there are items.

The favorites fragment touches the empty-state label in four places. Layout setup sets it to `R.string.no_favorites`. The empty-items check makes it visible, sets the text again and hides `recyclerView`. The clear-all path on the UI thread empties the `FavoriteAdapter`, hides the list and shows the label. The populated path sets the copied items, shows the list and hides the label. All four go through `binding.emptyText`, and that field probably no longer exists now that the layout id has changed. Across the project, binding references are moving to the layout's new ids, such as `FragmentRecyclerviewBinding` with `layoutTop`, `btnSmallPlay` and `toolBarTitle`, so the fix is to point these four spots at `tvNoResult`.

I could give the view back its old id in the layout, but other screens probably already use `tvNoResult`, so I'll follow the layout. Behaviour should stay exactly the same: same string, same visibility toggles, same thread. It's worth checking that nothing else in this fragment or its base class still mentions `emptyText`. A test should confirm that an empty favorites list shows the message and hides the recycler, and that loading items reverses both.